The offline check in YtmListPresenter still goes through NetworkUtils.isNetworkConnected. The other offline checks in the module are moving to NetworkUtil.hasNetwork. This presenter should use that same shared check, so that it treats connectivity the same way as the other loaders and stays in step when the old utility goes away.

Right now YtmListPresenter builds an Observable whose emitter first calls NetworkUtils.isNetworkConnected with the app context. If that returns false, it emits NoNetworkException. Otherwise it looks up the YtmListConfig through ConverterManager and emits ParseException when nothing matches. The presenter only needs to be pointed at NetworkUtil.hasNetwork, in both the import and the call. The sibling loaders, the video detail fragment and the privacy tasks are switching in the same way, so every offline check ends up on one helper.

The behaviour should not change. The negated check still picks the NoNetworkException branch, and the lookup and its threading stay as they are. I am assuming hasNetwork has the same meaning as isNetworkConnected. Whether that holds for edge cases, such as a connected network with no validated internet, still needs a look. A test should check that the source emits NoNetworkException when hasNetwork reports offline, and emits the config when it reports online.